Several names in the Gear class say something other than what they hold, and that keeps misleading anyone reading the upgrade and save code. The table named bonusValues holds the colours for the "+level" badge. getSlotLimit returns the stat index that a level-up raises. The local temp is the resale price. The readFrom flag showCodex decides whether per-item state is read back. I want these renamed so each name states its actual role, with no change in behaviour, and with the comments that mention them updated to match.

Right now drawCard draws "+" + level in the colour bonusValues[level], and the comment says level has to stay inside that table. So bonusValues is a per-level colour table, not a set of bonuses. getSlotLimit returns 4 below tier 6, 2 for tiers 6 to 9 and 3 from tier 10 up. Its javadoc says levelUp stores that result as a STAT_NAMES index, and levelUp puts it in a variable called index. It is the stat that an upgrade raises, not a limit on anything. In the info text, temp is value / 2 scaled by priceRate, which is the resale price printed after 回收價. readFrom's boolean showCodex controls whether durability, level, levelStats and gem ids are read, and the javadoc already says write's output must be read back with it true. That makes it a "with state" switch, not a codex switch.

Comments could explain the real meaning while the names stay as they are, but then every call site would go on reading wrongly. Renaming is the clearer fix. I'll use levelColors, getUpgradeStat, resale and withState, and reword the comments that mention the old names: the drawCard note, the levelUp note about colours up to level 10, and the readFrom javadoc. The logic stays exactly as it is. The level > 9 guard still sets pendingDialog to 50 and returns false, and the resale comparison against value / 2 is still the same.

temp and the readFrom parameter are local, so renaming them cannot break callers. getSlotLimit is public, though, so any call outside Gear has to be found and updated. Renames in the same spirit are going on in GameMap and Popup, so I'll keep the new names consistent with that direction. bonusValues is package-private static, so it probably needs a check for references elsewhere in the package.

Nothing observable should change, so the tests should lock in current behaviour. A write followed by readFrom with the flag true should round-trip durability, level, levelStats and gems. The level-up stat choice should be 4, 2 and 3 at the tier boundaries 5/6 and 9/10. Resale text should still read "150→120" for value 300 at priceRate 80, and show a single number when the rate leaves the price unchanged. Levels 1 to 10 should still index the colour table without going past its end.